The lazy overlay and popup fragments each give their attach/detach lifecycle hooks a different name: bind/unbind click listeners, attach/detach listeners, enable/disable interaction, and so on. The base class should be able to drive all of them through one consistent pair of hooks, so each fragment's setup and teardown happen the same way.

Right now this onboarding overlay fragment overrides bindClickListeners and unbindClickListeners. The first sets leftClickListener and rightClickListener on the two buttons, the second clears them to null. The fragment also calls them itself: the bind happens near the end of view creation, after updateButtons, and the unbind happens during teardown, after it removes itself as a listener from activePage. Sibling fragments use other pairs for the same purpose: attachClickListeners, attachListeners, and enableInteraction with disableInteraction. Because of that, the lazy base class probably cannot rely on one contract. I'm settling on loadContent and releaseContent as the shared names across all of them.

For this file it is purely a rename. The override declarations change, and so do the two internal call sites. What each method does and when it is called stay the same. The base class declaration, and any other callers of the old names, still need a look so that nothing keeps calling a method that no longer exists. A test should confirm that both buttons carry their listeners after the view is created and lose them after teardown.